The RPC invocation handler builds its generic failures with a bare -1 as the error code, both when wrapping unexpected checked exceptions and when an async response can't be turned into a result. The code should say what it means, so readers and callers can tell these cases apart from real server error codes.

In the synchronous path, any checked exception that is not already a RuntimeException, RpcException or RpcTimeoutException gets wrapped in a new RpcException with code -1. In the async callback path, when deserializeResponse returns null for a non-void generic type, callbackOnFailure receives an RpcException with code -1 and an "Initialize ... failed" message. The number itself carries no meaning at the call site. The fix is to use the named RpcException.UNKNOWN constant in both places. I still need to check that its value is -1, so that anything comparing codes keeps behaving the same.

I'm keeping the constructors and messages unchanged; only the code argument reads differently. Other uses of -1 elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin down that both failure paths report a code equal to RpcException.UNKNOWN.